When HCMainActivity is recreated, for example after a screen rotation or after the process is restored, it adds a fresh HCMain to R.id.frame on top of the fragment the system restores. The result is duplicate, overlapping fragments. The activity should host exactly one HCMain across recreation.

Right now onCreate calls initAnimation and setContentView(R.layout.frame), then always begins a FragmentTransaction that creates a new HCMain and puts it into the frame. The support FragmentManager already restores the previously attached HCMain from savedInstanceState, so every recreation stacks another instance on top of it. A null savedInstanceState means a genuine first launch, and that is the only case where the fragment should be built. I'll return early when the bundle is non-null.

I'm keeping initAnimation and setContentView ahead of the early return, because the restored fragment needs the frame container to exist. Looking the fragment up by tag or id would also work, but checking the bundle is the standard idiom and needs no extra bookkeeping. Anything after the transaction in onCreate, such as setup of the static mSlidingMenu, still needs a look so it isn't skipped on recreation. The class comment should say the fragment is added only when there is no saved state. A test should rotate the activity and assert that R.id.frame holds exactly one HCMain.